A web page opened in the pad app before any video player has been created cannot reach the free-flow (data-plan) service. The page's calls to it fail or go unanswered. The service should be available to web pages as soon as the web layer is initialised at startup, not only after a player appears.

WebTask is a startup task. Right now it builds cmsParams and assigns it to GlobalParams.mParams, and that assignment replaces the whole map. It does nothing to set up free flow. The page bridge for the free-flow service probably gets registered only as a side effect of player creation. So a page loaded early, before any player exists, finds nothing to call. The fix is for WebTask to call FreeFlowManager.getInstance().setup, passing the Application taken from mContext.getApplicationContext(). The cast is safe because the application context is always the Application.

I'm placing the call in WebTask, not in a player path, because this task already prepares web-facing state, and the page needs the bridge whenever it opens. I put it after the params assignment so its setup can't be wiped by the map replacement. One thing to check: setup will now run at startup and may run again when a player starts. It needs to be idempotent, or the player path should stop calling it. A test should open a web page before any player exists and confirm the free-flow bridge answers.